This file still imports EkycSubmitListener, NPSpinnerAdapter and RdServiceSelectedListener from the actions and adapters packages and from handlers. Those classes are being folded into consolidated listener and adapter classes. The file needs to build against the consolidated classes without changing what the eKYC and RD service screens do.

The file imports three old per-purpose classes: actions.EkycSubmitListener, adapters.NPSpinnerAdapter and handlers.RdServiceSelectedListener. Elsewhere their roles are being merged into shared classes. app.clicks.DispatchClickListener is already used by ReportRecyclerAdapter with an integer case code, so these imports probably stop resolving once the old classes go away. The plan is to import app.clicks.DispatchClickListener, adapters.StatusSpinnerAdapter and app.listeners.ServiceSpinnerListener with Kotlin import aliases that keep the old names. That way every call site in this large file stays as it is.

The other option is renaming every usage. That touches many lines and risks mistakes, and the aliases confine the change to the import block. The catch is that the aliases only compile if the constructor signatures match the existing call sites. DispatchClickListener probably needs a case code like the 12 used in ReportRecyclerAdapter, so each EkycSubmitListener(...) call still needs a look. The same check applies to StatusSpinnerAdapter and ServiceSpinnerListener. Tests should confirm that the eKYC submit and the RD service selection behave as they did before.